The channel model class in app.model is still named Channel2, which says nothing about what it is. The model types should have descriptive names so they read clearly wherever they are used. The live card layout and its click handler should refer to the channel model under its new name, and their behaviour should stay exactly as it is.

This file draws a live channel card in LiveCardLayout. onCardClick decides what a click does from hasPlayRight, channelType and channelStatus. Both take the channel model, currently imported as app.model.Channel2. The class is being renamed to ChannelV2, much as VideoInfo3 becomes ContentDetail. Every file that names the type has to follow, or it stops compiling. Here that means the import, the data parameter of LiveCardLayout, and the data parameter of onCardClick. The field accesses stay the same, since only the type's name changes.

I'm doing a straight rename rather than keeping a typealias for Channel2. An alias would leave the unclear name around and leave two names for one type. The rename has to reach everything that touches the type. That includes the category panel rows with their filterIsInstance calls, SingleKeyRequestFactory and SessionRepository, the selector and mapper in app.category, DataStore and VideoApiService, and the search screen. A clean build is the real check. Existing tests of the click branches should pass with only the type name changed.